The TCP chat client loses or mangles incoming messages. When a frame arrives split across socket reads, the partial piece is decoded as if it were whole, and a leftover of a byte or two at the end of a read is dropped, so the next message is lost. Offline messages of ordinary type lose their text. Decode failures are silently swallowed. Frames with a long payload also need to round-trip. When the server closes the connection, the client should report a disconnect and stop counting itself as connected. Tests should cover all of this.

Today `decodePackets` takes the bytes of one read and hands them straight to `PacketCodec.decode`. It assumes the read starts at a frame boundary and holds at least one complete frame. After handling a package it works out the leftover as `packets.length - 2 - resultBytes.length` and recurses only when that exceeds 2. A frame cut in its data is therefore decoded from a short array. A tail holding just the first byte or two of the next length prefix is discarded, which desynchronises the stream for everything that follows. TCP gives no promise about read boundaries, so this happens in real use. It is not a corner case.

My plan is to check completeness before decoding. The first two bytes carry the payload length, which I read as an unsigned short with `& 0xFFFF`. If fewer than two bytes are present, or fewer than the length plus two, the bytes go into a `receiveBuffer` and we wait. I change the leftover condition to `len > 0`, so even a single trailing byte goes back through `decodePackets` and lands in the buffer. The receive loop also has to prepend whatever is buffered to the next read before decoding. I need to wire that in and make sure the buffer is reset once consumed. Masking the length matters because a payload above 32767 bytes would otherwise read as negative. The codec test should round-trip a 40,000-byte payload, and `PacketCodec` itself probably needs a look for the same signed/unsigned issue. I considered replacing the raw reads with a `DataInputStream.readFully` per frame. The recursive byte-array design is what the rest of the client is built around, though, so an accumulate-and-retry buffer is the smaller, less disruptive fix.

There is a second bug in message handling. Both branches of the type check build a `SystemMessage`, and the content is never applied. Offline text messages therefore arrive empty and are stored empty. Non-system messages should become `new ChatMessage(message.getContent())`, and system ones should call `parseContent`. The surrounding catch currently swallows everything, so I will at least log `e.getMessage()`. While I am in the class, `pendingMessages` is touched from the receive thread and from send paths. A `CopyOnWriteArrayList` avoids concurrent-modification failures without adding locks, and the lazy re-creation in the send path should use the same type.

There are several edge cases. A read that ends exactly on a frame boundary must not leave anything buffered. A read that holds one complete frame plus part of another must process the first and buffer the rest. Reads that contain only a partial length prefix must be handled. When the stream ends, the loop should move the state out of Connected and fire `onDisconnected`. I should check that the loop does this on end-of-stream and not only on an exception.

For tests, I add an overload of the `frame` helper that takes the package type, so offline packages can be built. One test feeds two frames through a `SequenceInputStream` made of three pieces. The first piece cuts the first frame inside its data. The second piece stops one byte into the second frame's length prefix. The third piece holds the remainder. The test injects that stream as `input`, sets the state to Connected by reflection, and starts `startReceiveLoop`. It then waits on a latch from a `ConnectionListener` for the disconnect that follows end-of-stream. After that it asserts that both texts were heard in order and that `isConnected()` is false.

A second test sends an offline frame and checks two things: that the listener hears its text, and that `dao.findMessage` returns the message with that content. Together these pin down reassembly, the one-byte leftover, the disconnect signal, and content preservation.